The theme subscription in this coroutine still declares the theme-keyed employees source as the old custom `Flow` type. The rest of the project is moving these single-shot sources to RxJava 3 `Single`. This one should match, so that its type agrees with the RxJava `ConsumerSingleObserver` it is subscribed through.

Today the coroutine resumes, calls `throwOnFailure`, and asks `viewModel.themeSource.employeesByTheme(this.theme)` for a source. It holds the result as a `mu.Flow`. It then builds a `ViewModelAction` for the same theme and subscribes with a `ConsumerSingleObserver` using two adapters: one forwards to that action, the other gets the shared `SplitMiscCallback`. The observer is already RxJava's single-value observer, so only the declared type of the source is out of step. The sibling ui-mode coroutine and other callers are being moved to `Single` in the same way.

The fix is to import `io.reactivex.rxjava3.core.Single` in place of `mu.Flow` and declare `employeesByTheme` as `Single`. I keep the theme keying, the action and the subscription wiring as they are. `employeesByTheme` on `themeSource` also has to return a `Single`, and that still needs a look. A test should pin down that one emission for the captured theme reaches the action, and that an error goes to the second adapter.